Several test classes carry their own private copies of the same helpers: read a text view's text, find a visible view by its text, and click what shows a given text. The copies are drifting apart. Tests should share one definition in their common base class.

InviteTest, CollectionTest and SettingTest each define an identical private `text(Activity, int)`. InviteTest and CollectionTest each have the same depth-first `find(View, String)`, which skips views that are not VISIBLE and returns the first TextView whose text matches. InviteTest's `click` uses `find` and then walks up the parents to the nearest clickable view. DemandTest has its own recursive `click` that does the match and the walk-up together. I am moving `text`, `find` and `click` into AppTestBase as protected static helpers, so every subclass uses them instead of its private copy. I am using InviteTest's find-then-walk-up form because it reuses `find`, which CollectionTest needs on its own anyway.

One behaviour differs. DemandTest's version returns false when a matching TextView has no clickable ancestor, and the loop in the parent then tries later siblings. The shared `click` gives up after the first match. DemandTest needs a check that it does not rely on a later duplicate. AppTestBase needs imports for Activity, TextView, View and ViewGroup. Imports in the subclasses may become unused. Running the existing suites should show that clicks still land on the same views.